When picking recipients for a story, unchecking a broadcast list does not reliably drop that list's members, so they still receive the media. Repeated sends can also carry recipients over from an earlier attempt, and if preparing the file fails, the progress dialog stays on screen behind the error toast. Recipients should match exactly what is currently selected, and failures should leave the screen usable.

On deselect, the adapter clears the item's selected flag and then walks mHashBroadcast looking for an entry whose JSONArray value equals `members`. JSONArray probably does not override equals, so this is effectively a reference comparison and fails whenever `members` is not the same instance stored in the map. The entry then survives and its members are still sent to. The entries appear to be keyed by the one-based position as a string, so I'll match on the key "" + (pos + 1) instead. That is unambiguous even if two lists share identical members. I keep the break right after remove so the iterator is not advanced after the map is modified.

In the send path, the broadcast members are appended to membersArray, which is probably a field that keeps its contents between sends. Assigning a fresh JSONArray before the loop stops stale or duplicate recipients from building up. In the catch block around sendFile, I'll call hidePd() before the toast so the dialog is dismissed on failure. Tests should check that deselecting a list removes its key, that two sends in a row don't duplicate recipients, and that the dialog closes after an exception.